The generated dependency-injection factories, including the one that supplies the places router from NewParkHomeModule, are hard to read and maintain. They implement, store and accept types with unclear names, and they pass each module result through an equally unclear static helper. I want these factories written against the recognisable factory and provider interfaces and the usual null check on provided values. Reviewers should be able to tell what each factory is and relies on without guessing, and behaviour must stay the same.

NewPlaceDetailsRouterFactory implements Za.c_2. It keeps its activity and preferences providers as Za.f_2, and both its constructor and create accept that type. provideNewPlaceDetailsRouter passes module.provideRouter(activity, preferences) through Za.e_2.d and casts the result to PlacesRouter. From the way they are used, Za.c_2 is probably the factory interface, Za.f_2 the provider, and Za.e_2.d the check that a @Provides method did not return null. The names themselves say none of this, so anyone reading the class has to work it out.

I plan to use Factory, Provider and Preconditions.checkNotNullFromProvides directly. That is a rename at each use, not a wrapper around the unclear types. A wrapper would leave two names for one thing. The module call, the cast and the order of constructor arguments stay the same, so callers of create and of the static provide method need no changes. The inline comments still mention Za.e_2.d, and they need a look so they do not point at a name that no longer appears in the code.

The same pattern appears in many sibling factories: visits listing, CyvoRix, trail details, onboarding, non-geo tour, tours listing and others. I will change them together so the codebase does not mix both spellings. Each file probably needs imports for the three new names. The get() bodies also need a look in case they reference the old types.

A test should build the factory with stub providers and check that get() returns the module's router built from the supplied activity and preferences. It should also check that a null from provideRouter is still rejected.